The static field in the lesson list activity is called `adInterval`, but it actually holds how many native ads to request: it is computed as one per three lessons and passed to `loadAds` as the count. The name misleads anyone reading the code. It should be named for what it holds, consistently across the list activities that use the same pattern.

In ListCategoryLessonsActivity, the static `adInterval` starts at 3. When the first page arrives it is recomputed: with `SessionManager.showAdsBanner` on it becomes `list.size() / 3`, raised to 1 if that is 0; with ads off it is 0. The value's only use is as the second argument to `adLoader.loadAds`, which is the number of ads to load. It is never a spacing between rows, so the name suggests the opposite of what the value is. I'm renaming it to `adCount`, a pure rename with no change in behaviour: same initial value, same arithmetic, same zero-when-off rule.

The test, document and attend-history list activities have the same field, so I rename it there too, along with the comments in the document activity that refer to it. The field is public static, so I still need to search the project for any outside references to `ListCategoryLessonsActivity.adInterval`. No behaviour changes, so a test only needs to confirm the build succeeds and the ads load as before.